The startup screen still imports `DeviceType` from the old domain package and calls device-type detection as a `Context` extension. The rest of the project is moving that enum into the domain model package and turning detection into a plain function. This screen must follow so it compiles and keeps choosing trailer or image by device.

In `BaseStartupFragment`, the observer that receives the trailer setting stores `showStartupVideo = showTrailer`. It then calls `(context as Context).getDeviceType()` and compares the result with `DeviceType.PHONE`. Only a phone with the trailer enabled gets `showStartupTrailer()`, and everything else gets `showStartupImage()`. Once `DeviceType` lives in `com.norrivan.domain.model` and `getDeviceType` in `presentation.core` takes the context as an argument instead of being an extension, this file stops compiling. So I point the import at the model package and call `getDeviceType(context as Context)`.

I keep the logic exactly as it is: the phone check, the `&& showTrailer` condition and the stored flag that onResume reads all stay unchanged. The `context as Context` cast also stays, so a detached fragment would fail the same way it does today. Other callers of the extension and of the old import path probably need the same update, and I'll search the project for them. A test could confirm that a phone with the trailer enabled plays the trailer and that other device types show the image.